The ZStats part of the tracking test does not show that trending follows real bookings. It sets one macro region, resets ZStats and expects a fixed masterbrand, "mb101", at 100 percent, so a backend that returned canned trends would pass. We need the test to show that each macro region's trending comes from what was booked while that region was set: a programme booked in one region trends there alone, at 100 percent, and does not appear in another region's trends. Without this, a regression that mixes regions or ignores bookings would go unnoticed.

Today `swrveFlurryAndZStatsHearFromTheApp` sets the macro region to "au-nsw" on `AppPreferences`, adds a listener to `ZStatsManager` that copies each trends map into a local map, calls `reset()`, and waits up to 10000 ms for the key "mb101", which it then expects at 100 percent. Nothing in the test causes "mb101" to trend. The value is hard-coded and has no link to any booking or to the region, so the assertion proves only that some trend data arrives.

I want the test to create the trend itself. I'll load the guide through `GuideFixture.loadGuide()` and use two regions, "vic" and "qld". For region i, I set the macro region, take channel i from the guide, find the stub airing three hours after `ServerTime`'s now (`findStubForTime` with now plus 3 × 3600000 ms), book it through `BookingManager` from the full guide, and wait until `isBooked` reports its broadcast event id. Choosing a future programme keeps the booking valid, and reading ids from the fixture avoids another magic masterbrand. The region strings differ in form from the old "au-nsw". I still need to check that the fake backend and the app's preferences accept bare names like "vic".

For the checks, I loop over the regions again. Each pass sets the region, clears the captured map, resets ZStats, and waits for the booked channel's `getMasterbrandId()`. I then assert 100 percent and a map size of exactly 1. The size check does the real work: a backend that pooled bookings across regions would return two masterbrands at 50 percent each and fail. Clearing the map before each reset matters because the listener only adds entries, so the first region's data would otherwise carry into the second. The listener is registered with `true`, which probably delivers the current state at once. That is another reason to clear before each reset rather than rely on the map starting empty. The failure message includes the region and the keys received, so a mismatch points straight at the leak.

Booking needs the fake backend. The app loads its config and the guide of the config's TV provider when it starts, so the server has to be up before the app is created. Starting `BackendServer` in a static `@BeforeClass` method guarantees that, because class-level setup runs before `@Before setUp`. That method probably creates the application, but I should check that nothing else already starts the server, so it is not started twice. The test method now declares `throws Exception`, because loading the fixture can throw.

Other parts probably change too. The fake backend must record bookings under the macro region that was active when they were made, and compute trends per region from those bookings rather than returning a fixed "mb101". Whether `ZStatsManager.reset()` actually re-fetches using the current macro region also needs a look. The test depends on that to see a different answer after switching regions.

The test should pin down three things: a region's trend is the masterbrand of the channel booked in that region; with a single booking it sits at 100 percent; and it is the only entry in that region's map. It should hold for both regions, so cross-region leakage fails whichever way it runs. The existing Swrve and Flurry assertions stay as they are.